The callback that handles the "add browse" request in HtmlActivity has no Java implementation: both its success and failure handlers are declared native. Nothing in the project's Java code shows what happens with the response. Give it plain Java handlers that at least record the outcome in the log, so browse-record results are visible and the class works without native code.

Today HtmlActivity$12 extends RequestCallBack<String>, and both onSuccess and onFailure are declared native. Their behaviour lives outside the Java code and depends on the native library loaded by CLoadernllvm.load(). The sibling callbacks in the same activity are being moved to ordinary Java bodies, and this one should follow. Unlike the praise, comment and detail callbacks, this request only adds a browse record, and no UI state depends on its answer. So I won't parse the JSON, check the code field, or show a toast. Logging the raw result with LogUtil.i under an "addBrowse-->" prefix, and the failure message under "failed msg-->", is enough, and it matches the failure logging in HtmlActivity$5 and $8.

A null result or message just concatenates as "null", so nothing throws. The JSONObject, FjsonUtil and TUtils imports are not needed for now, but they match the sibling files. A test should check that neither handler touches the activity and that each one logs its argument.